Every composable that registers a restart action after `endRestartGroup()` stores it in the scope's `updateScope` field. The runtime's `RecomposeScopeImpl` is moving to a single field named `block` for that callback, and the old `updateScope` path and its `ScopeUpdateHolder` type are being retired. The markdown renderer, the chat screens and the dynamic colour theme should all register their restart actions through `block`. A recomposition triggered from one of these scopes must still re-run exactly that composable with its original arguments, and the project must keep building.

Today each restartable composable in this renderer (the option row or block, table cell, code block, section header or styled text, the top-level markdown entry and the table) ends by calling `composer.endRestartGroup()`. If a scope comes back, it assigns a freshly built restart object to `scope.updateScope`. That object captures the call's parameters and the caller's original `changed` mask, so a restart re-evaluates each parameter instead of trusting `dirty`. The runtime is consolidating this hook onto `block`. Left alone, these sites would either stop compiling or write to a field the restart path no longer reads.

The fix is a direct rename at every registration site, assigning to `scope.block` instead. I don't want a bridging setter or a second field on `RecomposeScopeImpl`. Keeping two names for one callback is exactly what lets sites drift apart. The null check on the returned scope stays as it is, so nothing is registered when no scope is returned. The constructor arguments also stay as they are, including the trailing `1` and `0` flags and the `defaults` masks some restart classes take. I still need to check that each restart class (`MarkdownRestart`, `TableLambda`, `CodeBlockLambda` and the rest) satisfies the type `block` declares. `SectionHeaderOrStyledTextRestart` needs a look for the same reason, since its arguments are passed through casts.

The same edit has to reach every other site. That includes the chat composables, where the `runtime.ScopeUpdateHolder` import becomes unused, and `DynamicColorTheme`, which registers from two separate return paths. A test should invalidate one of these scopes, for example the markdown composable, while it holds state. It should then assert that the restart re-invokes that composable with the same inputs and the caller's original `changed` mask.